Parcelable classes in app.idset, such as NamedCode and StringPair, write their parcel form through the app's own LazyFactory helpers with a hard-coded header constant, 20293. They extend AbstractSafeParcelable, so they should be written with the standard safe-parcel writer. That keeps the encoding consistent with the paired creators and with other safe-parcel code, and removes the dependency on the in-house helper.

Right now writeToParcel in NamedCode calls LazyFactory.writeHeader with the literal 20293 and the parcel, and keeps the returned start position. It then writes name as field 1 and code as field 2, and passes that position to LazyFactory.finishHeader. The magic number and the custom helper are the problem. The class already extends AbstractSafeParcelable, so SafeParcelWriter is the natural tool. Its beginObjectHeader takes only the parcel, so no constant needs to be passed in. Its finishObjectHeader takes the parcel first and the position second, the reverse of the old order. I would rather not keep LazyFactory as a wrapper, since that keeps the odd indirection alive.

writeString needs an explicit writeNull flag. I pass false, which I assume matches the old behaviour for null names, but that needs checking against LazyFactory. Field ids 1 and 2 must stay in step with NamedCodeCreator, and the comment should name the new methods. StringPair and the other users of LazyFactory change the same way. A round-trip test should write an instance to a Parcel, read it back through CREATOR, and check that name and code survive.